Background music keeps playing during a round even after the player turns sound off in the in-game settings menu. Switching sound off should stop the music, and switching it back on should resume it, so the sound setting is honoured.

The round test harness drives the game through key presses and reads private fields reflectively. A round starts a `musicPlayer` that is in the STARTED state. The settings menu is reached with LEFT_SOFT, two DOWN presses and FIRE, and there RIGHT moves `soundSetting` to 1 (off) and LEFT moves it back. RIGHT_SOFT then FIRE returns to state 5, which is probably the running round. The need is to make sure that changing `soundSetting` actually reaches the player, not just the stored value. Checking the field alone would miss the case where music keeps running.

The test should pin down the whole cycle. The music is STARTED when the round begins. After sound is turned off and the player is back in state 5, the music is not STARTED. I assert "not STARTED" rather than a specific paused or stopped state so either approach passes. After sound is turned back on and the menu is left, the music is STARTED again. It still needs a look whether the game code already reacts to the setting or has to be changed.